The table activity hands listeners to its dialogs through differently named fields: the bet-money dialog uses one name and the settings dialog another. The engine handle in the sound-toggling code is a field with an unreadable name. We want consistent, descriptive names throughout, so readers can follow how dialog results and engine access flow, with no change in behaviour.

Right now the bet-money dialog receives a BetInputListener through a field called betListener, and the settings dialog receives a TableEventListener2 through tableEventListener. Both play the same part: each is the callback a dialog calls when it produces a result. With two different names, it is hard to see that they do one job. I am renaming both to resultCallback, probably in a shared dialog base or on each dialog class. Those classes and any other code that sets or reads the old names have to change with this file. In setButtonsEnabled, both branches read the engine from a field whose one-character name is unclear. I am renaming that field to eventBus, which also touches its declaration and any other uses in the project.

The logic stays as it is. The soundManager null checks and the IllegalStateException message are untouched, and the same listener instances are still assigned right after the dialog is shown or configured. This is a pure rename, so a build that compiles plus the existing behaviour checks are enough. A quick test could confirm that confirming a bet or a setting still reaches the activity's listener, and that toggling sound still drives the sound manager.